The scanner's two action sheets are still built with the older bottom sheet builder vocabulary. These are the out-of-bounds warning with a pickup fee and the "nearby vehicle" suggestion. The shared bottom sheet component has moved on to a different set of parameter names, button style type and content style, and the distance value is now turned into text differently. Both sheets should be built against the current bottom sheet API so the scanner keeps compiling alongside the rest of the app. They must show exactly the same titles, messages, buttons, icons and dismiss behaviour as today.

Today `ScannerSheetMapper` maps two scanner states to action sheets through `ConfigBottomSheetFragment.createActionSheet`. `OutOfBounds` gets a non-cancelable sheet with a "startRide" confirm action marked `FieldRequirement.Required`, a "cancel" action and `expanded = false`. The message is formatted with the pickup fee. `AlternativeVehicle` gets a cancelable sheet with "showVehicle" and "scanAnotherVehicle" actions; the second carries the `IconCode.scanVehicle` icon. It uses a detail content built from the vehicle icon and `vehicleIconSizeDp`, and its message is formatted with the distance via `format(context)`. Both use `ButtonStyle2.PRIMARY`. The bottom sheet module now expects different names: `titleRes`, `isCancelable`, `primaryButtonStyle`, `primaryButton`/`secondaryButton`, `Action` fields `res` and `icon`, `ButtonStyle`, and a `style` taking `BottomSheetContent.DetailBottomSheet`. The distance value probably exposes `resolve(context)` instead of `format`.

The builder no longer takes a free-form message argument, so I plan to build the sheet and then set `bodyText` through `copy`. That relies on the returned config being a data class with a `bodyText` property, which I still need to confirm. I prefer this to adding a message parameter back into the shared builder, because other callers use the same signature. The mapping should stay a straight rename. Cancelability, button ids, the `Required` event type and the icon all carry over unchanged. The "startRide" button stays primary and the "cancel" button stays secondary.

The one thing with no direct counterpart is `expanded = false` on the out-of-bounds sheet. I am dropping it, so I need to check what the new builder does by default for expansion. If it opens the sheet expanded, this sheet's presentation changes. I also need to check that `resolve(context)` gives the same localized distance text that `format` did, and that `DetailBottomSheet` takes the icon and size in the same order. The `IconCode` import stays in use, and the `ButtonStyle2` import is replaced. Other callers of the old names probably need the same treatment.

A test should build both sheets from a fixed context and assert a few things. The out-of-bounds body text contains the pickup fee, and the nearby-vehicle body text contains the resolved distance. The cancelable flags should be false and true respectively. The primary and secondary button ids and string resources should match. The "startRide" action should keep `FieldRequirement.Required`, the "scanAnotherVehicle" action should keep its icon, and the nearby-vehicle sheet should carry the detail style with the vehicle icon and size.